On the 21-day plan's wheel page, the list under the wheel is only one row tall inside the page's scroll view. When a sport kind or a meal has several records, the user sees the first one and the rest are cut off, including the 手动添加 row. This makes the day's records look missing. Every record of the selected slice, and the 手动添加 row, should show whole, and so should every row of the new-food nutrient list. The plan-day test should also prove this, using real records and a real swipe of the wheel.

The current test, dayDetailButtonShowsTheWholePlanOfTheDay, opens the wheel from the first plan day of the calendar. It then taps 计划详情 and checks that the day detail shows the reading, six meals and two sports. It never looks at the wheel's own list, wheelLv, and it adds no records. With an empty list, a list that is one row tall passes unnoticed: the only row is 手动添加, and it fits.

The cause is probably that a RecyclerView nested in the page's scroll view is measured to a single row rather than to its contents. The layout fix lives outside this test class, and I still need to check which layout and list holders are involved. For this file, what matters is a check that fails while the list is one row tall. That check has to be about rows being whole, not just present. The new helper assertRowsWhole in DietScreenTestBase does this. It lets a frame pass, finds each adapter position through the layout manager, scrolls each row into view as a user scrolling the page would, and then requires its global visible rect to be as tall as the row. A row that is never laid out, or that the list clips, fails with a message naming the row, and for a missing row also the list's height. I am using the same helper for the nutrient list in the new-food test, since that list has the same problem.

To make the wheel list hold more than one row, I add records by hand for today before opening the wheel. Two go to category 6, 跑步 at 250 and 快走 at 300, and two go to a meal, 鸡蛋 at 80 and 自制酸奶杯 at 408. I choose the meal as one slice on from where the wheel starts, so (MeasureWheelUtils.wheelPosition() + 1) % 6. That keeps the test correct whatever time-of-day slice the wheel opens on, rather than hard-coding a meal that might be the starting slice.

I pin down the kcal label, wheelkcal, as well as the rows. This shows the list belongs to the slice I think it does. After tapping wheelleftIv for aerobic exercise, the label must read 550, the sum of the two sports. After moving one slice on, it must read 488, the sum of the two meal records. The comments name the expected rows: two records plus 手动添加 in each case.

Moving the wheel is the awkward part. I want a real drag, not a call into the wheel's internals, because the drag is what a user does. I take the wheelView's global visible rect and dispatch one down, three moves and one up through the decor view. Each event is 20 ms apart and moves 60 px further left, along a line 130 px above the wheel's centre. The drag is horizontal on purpose: an upward drag would be taken by the page's scroll view instead of the wheel. Dispatching through the decor view also means the scroll view gets its chance to intercept, as it would on a device.

The rest of the test stays as it is: the tap on details_planBtn, the check that PlanPerDayDetailActivity starts, and the checks on the detail page. I rename the test to everyRecordShowsWholeAndDayDetailShowsTheWholePlan and widen its doc comment, because it now covers both jobs.